The firmware details screen misbehaves in several ways. Firmware sizes larger than an int can hold make the size, free-space and unpack checks crash. The help-page language comes from the first two letters of the localized language name, which is wrong for most locales. When the MD5 check fails with an exception, the progress animation keeps spinning and the user is told nothing. "Report sent" appears even when sending failed. Broadcast receivers are still registered after the screen pauses. The screen should handle large files, choose the right language code, report failures honestly, and stop listening once paused.

Right now `firmwareSize` is parsed with `Integer.parseInt` in three places: the check that a downloaded file is already complete, the disclaimer dialog's free-space check, and the required-space calculation before unpacking. For any size above the int range this throws `NumberFormatException`, which is odd since `file.length()` and `getAvailableInternalMemorySize()` are compared as longs and `percent` and `requiredSpace` are already declared `long`. I'll switch all of them to `Long.parseLong`. Widening only the callers is better than capping or catching, because the arithmetic around them already expects longs. The `percent` step still uses integer division by 100, so small rounding stays, which is fine for a rough margin.

The language code comes from `getDisplayLanguage().toLowerCase().substring(0, 2)`. That takes letters of the language name as written in the current locale, such as "ру" for Russian, and the code then patches that one case by hand. `getLanguage()` gives the ISO code directly, so it works for every locale with no lookup table.

The MD5 verification runs in a block whose catch only logs. If hashing throws, the spinner started earlier never stops and the user gets no message. In that catch I'll call `progressAnimation(false)` and show `viewAlertCheckHash` with a `check_md5_error` string. That string probably still needs adding to the resources, along with its translations. The "report firmware" click handler shows `report_firmware_sent` after the try/catch, so it appears even when `sendReport` throws. The success toast belongs inside the try, and the catch should show `cant_have_connect`. I'm doing the same kind of thing for the changelog parser, which now rethrows parse errors and shows a `server_error` toast rather than failing silently.

`onPause()` currently only logs, so the four receivers for move, unpack, threaded download and download stay registered while the activity is in the background. I'll unregister all four there. This needs a check: `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. So I have to confirm they're registered in `onResume()` (or registered again there). If they're only registered in `onCreate`, a second pause would crash, and registration would have to move to `onResume`. Any code that unregisters them elsewhere, such as in `onDestroy`, also needs a look for double unregistration.

Tests should cover these cases. A size string above the int range should give correct comparisons with no exception. A Russian locale should produce "ru", and an English one "en". When the MD5 routine throws, the animation should stop and the error alert should appear. A failed report should show the connection error rather than the success toast. Repeated pause/resume cycles should neither leak receivers nor crash on unregistering.